The album picker and the photo selection dialogs each build a styled custom title view, but then use the plain default dialog title instead. Users see an unstyled header. Both dialogs should display their custom title, and tests should confirm the text: "select folder" for the album picker and "select images" for the photo grid.

In both AlbumSelectFragment and PhotoSelectionDialogFragment, the dialog code inflates a title layout and sets its dialog_title TextView to the title string. The AlertDialog.Builder, however, is then given setTitle(title). The inflated view is never attached, so the dialog falls back to the theme's default title, and the styled view is wasted. The fix is to pass that view to setCustomTitle instead of calling setTitle. The view is already built and filled in, so I don't need a new layout or any new styling. I'll keep the styles as they are: MyAppCompatDialogTheme for the album picker and MyAppCompatDialogTheme_fade for the photo dialog.

The tests in PhotoChoiceTest should look up R.id.dialog_title from the actual dialog. For the album picker that means going through AlbumPicker.selectDialog.getDialog(). For the photo grid it means using grid.loadingDialog's dialog. The tests should check the text against R.string.select_folder and R.string.select_images. With setTitle alone, that id probably isn't in the dialog's view tree, so findViewById would return null. That null makes the test a good check that the custom view is really attached.